Every call to InitDSC builds the CPU conversion's full per-pixel lookup table, one entry for each pixel in the left half of every output row. It does this even when the conversions that follow run on the RenderScript path and never read that table. The result is slower initialization and wasted memory on every geometry change for callers who never convert on the CPU. The CPU lookup should be built only when a CPU conversion actually needs it. CPU output must stay exactly as it is, including after re-initializing with different geometry.

InitDSC does several things in one pass. It stores the geometry, computes m_dbScalePixel and the apex position m_CenterDot, then fills m_pDscIndex with m_nWidth / 2 * m_nHeight DSC_INDEX objects. For each entry it calls ReDSCMap and stores bilinear weights plus the corners for the pixel and its mirror. After that it sets up the RenderScript side and waits for that path's per-pixel indexes. So the CPU table is allocated and filled on every initialization, whichever path the later conversions take. That means a ReDSCMap call and an object allocation per half-row pixel, thrown away if only RenderScript ever converts.

My plan is to make the table lazy. InitDSC sets m_pDscIndex to null, which drops any table built for the old geometry. The CPU conversion method checks for null and builds the table itself before it starts its per-pixel loop. The building code moves as it is: same bounds test on dbLineIndex and dbSampleIndex, same 255-scaled fractional weights, same -1 markers for a missing last line or last sample, and the same mirror rule where tl_r uses line m_nLineCnt - 1 - line and tr_r steps back by m_nSampleCnt. Keeping that code identical is what keeps CPU output the same. Out-of-range pixels still get a default DSC_INDEX and are skipped by the continue.

I thought about building the table in the background during InitDSC, or making it a separate public step. A background build adds thread coordination for no clear gain. A public step would push a new obligation onto callers. Resetting to null in InitDSC and checking on first use is the smallest choice. It also handles re-initialization for free, because every geometry change clears the table.

The moved block sits just before the conversion's own index = 0 reset. I want to reuse that method's index counter rather than declare a second one, because the build loop advances it as it fills entries. That only works if index is zero when the build starts. I need to look at what the method does with index before this point and make sure the build starts from slot 0. If it doesn't, entries land in the wrong slots or overrun the array. After the build, index = 0 resets the counter for the existing per-pixel pass, as it already does.

A few edge cases. The first CPU conversion after InitDSC now pays the full build cost, so the first frame is slower. If InitDSC returns false because RenderScript setup threw, the CPU path still works: it finds null and builds from the geometry already stored. Everything the build reads (m_nWidth, m_nHeight, m_nLineCnt, m_nSampleCnt, and what ReDSCMap needs) is set before InitDSC's try block, so it is ready by the time a conversion runs. If conversions can run on a different thread from InitDSC, the null check and build are not guarded. That probably needs a look, but it is no worse than InitDSC replacing the array while a conversion is in progress. The InitDSC doc comment also needs updating so it no longer says InitDSC sets up the CPU lookup.

A test should convert a fixed input on the CPU path and compare the output byte for byte with what the eager table produced. That should cover an odd width, where m_nWidth / 2 truncates, and data that reaches the last line and last sample. It should then call InitDSC again with different dimensions and check that the next CPU conversion uses a rebuilt table of the new size, not the old one. A third check should show that initializing and converting only through RenderScript never fills m_pDscIndex.